Labels drawn on the threshold gauge sometimes wrap unexpectedly, so a short label that ought to fit on a single line breaks onto a second line or loses its last character. Labels should lay out on one line exactly as measured, whatever font size or screen density is in use.

In drawLabel, I measure the text with textPaint.measureText and then use that width as the layout width for StaticLayout.Builder.obtain. measureText returns a float, and calling toInt() on it truncates toward zero. So a label that measures, say, 87.4 pixels gets a layout width of 87. The layout then lacks room for the full text and breaks it, pushing the last word or character onto a new line. This depends on the exact fractional width, so it shows up only on some devices and for some strings.

The fix is to round the measured width up with ceil before converting, which guarantees the layout width is never narrower than the text. I'm choosing ceil over roundToInt, which is already imported, because rounding down by half a pixel would still cause the break. A test should check that a label whose measured width has a fractional part lays out on exactly one line.